The approval history list has two problems. Opening it can crash when a row's position is outside the loaded data, for example at the footer or after the data shrinks. Approved or rejected records also sometimes lose their stamp image when rows are reused. The list should never crash, and every approved or rejected entry should always show its stamp.

In onBindViewHolder the adapter casts to ApprovalHistoryViewHolder and then calls dataList.get(position) directly. The adapter mixes in footer rows, so a position can reach or pass dataList.size() while the holder is still the history type. When that happens, get throws an IndexOutOfBoundsException before the existing null check can return early. I will guard the lookup so that an out-of-range position yields null. That lets the existing early return handle it. I prefer this to rewriting getItemCount or the view-type logic, since the check is local and keeps the current null-handling path.

For the stamp, the status 2 and status 3 branches set the drawable on ivApprovalType but never make it visible. Something else in the binding probably hides the view for other statuses, and a recycled holder keeps that hidden state. Setting it VISIBLE inside both branches fixes this. Tests should bind a position equal to the list size and confirm nothing throws. They should also bind a non-approved row and then an approved row to the same holder, and confirm the stamp shows.